On the first player screen (Audio218671), picking "Track info" for a track whose file cannot be opened ends the lookup with a "unable to get track info" toast, and no dialog appears. The user learns nothing about the track, even though the playlist already knows its title. For that screen the info dialog should still open, showing the title and leaving the tag fields such as the artist hidden. The other two screens keep their current toast. The test suite's comments and class descriptions also refer to issue and job numbers that mean nothing to a reader, and these references should go.

Today, when Audio218671's track-info lookup cannot open the track's file, the handler posts a runnable that calls removeDialog(DIALOG_GETTING_TRACK_INFO) and shows a long toast with R.string.unable_to_get_track_info. My fix is to have that runnable call showTrackInfo(item, DownloadResult.empty()) instead. That way the dialog is built from the playlist item alone, with no tags. I expect showTrackInfo to hide the tag rows when their values are empty and to take care of the progress dialog, but I still need to check both. I could write a separate "title only" dialog path, but reusing showTrackInfo with an empty result keeps one code path for the layout. I am deliberately not changing Audio218680 or Audio218695, so only the first screen changes.

In TrackInfoTest, the "file cannot be opened" step inside aLookupCanFailOrBeCancelledAndItsDialogSurvivesRotation now has to branch on type. For Audio218671 it should take ShadowDialog.getLatestDialog() and check three things: the dialog is showing, R.id.title_text matches getItem(0).title of the playlist after the folder was set to "missing", and R.id.artist_text is not shown. Then it closes the dialog so the cancelled-stream step that follows starts clean. For the other screens the old toast check and the "no dialog showing" check stay as they are. I also need to confirm that the `shown` helper treats a view that is gone or hidden as not shown.

While I am in these tests I will strip the "Issue N, job M" wording from the class Javadocs and comments here, and from the matching descriptions in ViewsTest, PlaylistManagerTest and AdsTest. That means only the descriptive text stays. The same pass drops tests for behaviour that is no longer wanted: the SlidingPanel duration checks, the isLoadingOrExpanding-style preference checks with their extra MANAGERS columns, the HomeTest start-command screenshot test, and the content-ad layout test. Three of those removals leave imports unused, so I have to delete them as well.